When a fragment's view is torn down and recreated, a new presenter is created and attached, but the old one is never detached. It keeps its view and model references until the fragment itself is destroyed. Each presenter should be released before it is replaced, so stale presenters don't leak or call back into dead views.

BaseFragment binds views with ButterKnife in onCreateView and then, if createPresenter() returns non-null, assigns a fresh mPresenter and attaches the view. The only release happens in onDestroy, where mPresenter is detached. Since onCreateView can run several times over one fragment instance (back stack, view recreation), every earlier presenter gets overwritten without detachView or detachModel being called. It stays attached to an old view and its model, and probably to pending callbacks. Only the last one is ever cleaned up.

The simplest fix is to detach the existing mPresenter at the start of presenter setup in onCreateView, just before the replacement is built. I'd rather do that than move cleanup into onDestroyView, because onDestroy already owns the final release and I don't want to change that lifecycle contract. The null check covers the first call. If createPresenter() returns null on a later call, the old presenter is detached but the field still points to it, so onDestroy would detach it a second time. That is worth checking, but whether a repeat detach is harmless depends on the presenter implementations, which still need a look. I'll update the onDestroy comment to match. A test should recreate the view twice and assert that the first presenter's detachView and detachModel each run once.